The history screen's date picker no longer lines up with how the history view model now types its date state. Picking a date must still store the chosen day in that state and reload history for it, and the project has to build cleanly again.

When a date is picked, this listener does four things. It writes the picked values into its calendar, with the day written through field 5, and reads back the Date. It then holds historyViewModel.date in a local declared as l0.a3_2 and sets the new date on it. Finally it calls loadDate with the value read back from that same state and true. The view models are moving their mutable state fields to l0.d1_2, with numeric holders going to l0.h1_2, as RouteMapViewModel's fields now do. HistoryViewModel.date probably moves the same way, so the local's declared type and its import have to follow. I will declare the local with the new type rather than cast, because a cast would only hide the mismatch.

The ordering matters and stays as it is. The value is set before loadDate, and loadDate reads it back, so the load uses exactly the picked date. The same retyping is needed wherever these fields are held in locals. That covers countText in the vehicle detail content, mapType in the action dispatcher, fleetMode in the fleet list effects, and the trips and stats states in the coroutines. FetchStatsCoroutine also moves its numeric holders from s2_2 to h1_2. Other users of HistoryViewModel's states probably still need a look. A test should pick a date and check two things: the date state holds that calendar day, and loadDate receives the same Date with true.